Names in the playlist manager service disagree with what they describe, which makes the code harder to read and maintain. The public extra for the track-types array resource is called by an "audio types" name, while its documentation and key string both say "track types". Comments in the load path talk about a `startTime` that does not exist; the value they mean is `then`. The save path calls its playlist `play`. One error broadcast casts `null` for no clear reason. The names and comments should match the code's real meaning, with no change in behaviour.

The service has a public constant, EXTRA_AUDIO_TYPES_RES_ID. Its javadoc describes an array resource of track types, one per element of EXTRA_FILES_RES_ID, and its key string ends in ".extra.TRACK_TYPES_RES_ID". Only the Java identifier says "audio". The expand handler reads it into a local called tracksTypesResId, so the code around it already thinks in terms of track types. I want to rename the identifier to EXTRA_TRACK_TYPES_RES_ID and keep the string value exactly as it is. That way any intent built with the literal key, or by older callers, still resolves to the same extra.

The rename touches a public name, so every caller that refers to the old constant has to move with it. Other classes in the project probably build expand intents with it, and I still need to search for them. Leaving a deprecated alias would keep the confusing name alive, and the key string is unchanged anyway, so I prefer to update the callers directly.

The load path has a similar mismatch. loadPlaylist takes `now` before calling loader.load, then reads `then` from loader.timestamp and computes lastLoadedAgeMs as now minus then. Two comments call that value `startTime`, but no such variable exists. I will reword them to say `then`. The facts they describe stay correct. With a timeout of 86400000 ms and a `then` 25 hours earlier, the age is 90000000 ms and the playlist is STALE. A negative age, where `then` is later than now, is also STALE whenever a timeout is set. Only the wording changes.

In savePlaylist and the SAVE action branch, the local and the parameter are named `play`, which reads like a verb. Renaming both to `playlist` is purely local. The null and empty-filename checks that report ERROR_SAVING, and the replacement of `this.loader` so a later cancel targets this save, stay as they are.

The ERROR_EXPANDING branch calls broadcastError(null, (String) null). savePlaylist already calls broadcastError(filename, null) without a cast, so the cast looks redundant. Before I drop it, I need to confirm broadcastError has no overload that would make a two-null call ambiguous. If one exists, the cast is doing real work and must stay.

No behaviour should change, so a test only needs to pin down what must stay the same. The key string behind the renamed constant must be unchanged. An expand intent that supplies the track-types resource must still reach tracksTypesResId. The STALE and FRESH decisions at the documented example ages must be unaffected. A SAVE with a null playlist or an empty filename must still end in ERROR_SAVING. Beyond that, the whole project has to compile after the constant rename.